The category screen's RecyclerView uses the id `rvCategory`, an abbreviated Hungarian-style name that doesn't match the project's clearer naming elsewhere. It should be renamed to a descriptive id, and everything that uses it should keep working: the list, its focus handling, and its reload behaviour.

In CategoryFragment, the generated binding exposes the list as `rvCategory`. It is used in three places. In `blockDescendantFocus`, it is asked for focus when it has children. In `initViews`, it gets the adapter. When a new category loads, it is cleared of focus after `adapter.submitList(null)`. The name comes from the view id in the layout behind FragmentCategoryBinding. Renaming the id there to something like `category_list` changes the generated property to `categoryList`. This fragment has to follow, or it won't compile.

A binding alias or a local val keeping the old name would be a half-measure that leaves the abbreviation in place, so I'm doing a straight rename. Nothing changes in behaviour. The childCount guard before `requestFocus`, the adapter setup, and the clear-then-reload order all stay the same. I still need to search the project for other references to the old id, in XML focus attributes (nextFocus*) and in other layouts or code. A build plus a quick check of D-pad focus moving into the list is enough to verify it.